The test classes name their methods and describe themselves by "job" numbers, as in job1_libraryLoadsEverySongSortedByTitle or "Jobs 1-9: the list screen…". Those numbers point to a numbered list that a reader of the tests cannot see. They add noise, make method names longer, and will go stale the moment anything is renumbered. Some methods even carry two numbers, such as job10_job18_…. I want every test method and every class comment to describe what it checks in plain words, with no job numbering anywhere in the suite.

Right now ListScreenTest has a class comment that reads "Jobs 1-9: the list screen, playing from it, the player screen, leaving and the first run." Each test method starts with a prefix such as job1_, job2_ and so on up to job9_. EqTest follows the same pattern with jobs 13-17. HearingTestTest covers 10-12 and 19, plus one method called job10_job18_aStepExtraOpensOnStepTwoAndInfoOpensAndCloses. AudioLibraryTest covers 20-25. RulesTest has no numbered methods, but its comment calls the code under test "the rules the jobs rest on", so the same wording shows up there too.

The trouble is that the numbers refer to something outside the code. Someone reading a failure report sees job7_playerScreenShowsThePlayingListAndPlays, and the job7 part tells them nothing the rest of the name does not already say. The numbering also has to be kept in step with that outside list. In several places it has already become awkward: gaps like 18 only appear as a second prefix, and one method holds two numbers. The descriptive part of each name is already a full sentence about the behaviour, so I can drop the prefix and lose nothing.

One alternative the code suggests is to keep the numbers but move them into comments or a custom annotation. That keeps the coupling and only puts it somewhere else. Another is to rename the methods more thoroughly. I don't want that, because the existing descriptive tails are good and keeping them makes the rename easy to review. So I strip the jobN_ prefix and leave the rest as it is. For the double-numbered method, I strip both prefixes and keep aStepExtraOpensOnStepTwoAndInfoOpensAndCloses.

I also change the class comments. In each one I drop the "Jobs N-M:" lead-in and keep the list of what the class covers, so ListScreenTest becomes "The list screen, playing from it, the player screen, leaving and the first run." In RulesTest I replace "the jobs" with "the screens", which says what the rules support without using the numbering. Method bodies, annotations such as the @Config qualifiers on the large-screen test, and assertions all stay exactly the same. This is a naming change only.

Edge cases are mostly about collisions and references. After stripping, the names within a class have to stay unique. Before, the pairs under job1_, job9_, job10_, job11_, job20_ and job21_ were already told apart by their tails, so they stay distinct. One name deserves a look: testPlayPlaysTheMusicWithTheMeasuredEQ now begins with "test". Under JUnit 4 with @Test that makes no difference, but it reads a little oddly. I keep it because it names the "test play" feature. I should also search the project for any build filters, CI scripts or docs that pick tests by the old names or by a job pattern, since a rename would quietly break those.

As for verifying it: no new tests are needed, because behaviour does not change. What matters is that the suite compiles and that the same number of tests run and pass under Robolectric as before, with every method still found through its @Test annotation. A grep for "job" across the test sources afterwards should come back empty, which confirms the numbering is fully gone.